In DrawerItem, the icon accessors are spelled inconsistently. The getter is getIconId, but the field and setter use "ID". That mismatch is confusing, and a comment had to explain it. The naming should be consistent across the field, getter and setter, in line with the wider naming cleanup elsewhere in the app.

DrawerItem stores its icon in a field named iconID. The constructor calls setIconID, and the getter is getIconId. A comment in the getter points out the mismatch instead of fixing it. Nothing about behaviour is wrong; the class just exposes two spellings for one property. I'll settle on the camel-case form the getter already uses. Renaming the getter to match the "ID" form would be the other way, but getIconId is probably what callers read most, so keeping it leaves those call sites alone. The field becomes iconId and the setter becomes setIconId, and the explanatory comment goes away.

Any external caller of setIconID will break at compile time, so I still need to search the project for uses and update them. The constructor is the one caller I know of. A test only needs to pin down that an item built with a given icon reports that same value from getIconId.